WeaponBar still calls a few members by unclear short names, and one of them doesn't match the name its neighbours use. The jitter offset in the target setup, the deprecated three-argument position override, and the reward on success should read as what they do, so the class is easier to follow.

Right now the target setup builds each Vector2 from the segment grid and then calls vec.c(...) with random offsets of up to a quarter segment on each axis. That call is probably an add, but the name doesn't say so. The deprecated override is named b(float, float, int), yet its body calls super.setPosition(x, y, pointer). The name and the delegation disagree, and it probably isn't the override it looks like. onSuccess calls session.spawnNpc(), and that needs to follow the session's spawnSurvivor name. I'll rename these three to add, setPosition and spawnSurvivor. Behaviour stays the same: the jitter range, the BarState.SUCCEEDED transition, the sound and the bonus flag don't change.

This belongs to a wider renaming effort elsewhere, such as the Sentry act/draw and the MathUtils ceil calls. The session class probably has to expose spawnSurvivor, and other callers of the old name still need a look. For testing, I want to pin down that a success spawns exactly one survivor and sets bonus. I'll also confirm that every jittered target stays within plus or minus segmentSize/4 of its grid point, and that setPosition with a pointer still reaches the superclass.